Calling `canSwap` on the goal list currently throws, because it is still a not-implemented stub. Callers need to find out whether two entries may be swapped without actually swapping them. They also need that answer to use exactly the same rule that `swap` already enforces.

Right now `canSwap` is a TODO that throws. Meanwhile `swap` carries the real rule inline as an if-condition: both items must have equal depth, and they must either share a parent via `getParent` or both sit at depth 0. Because the rule lives inside `swap`, anyone wanting a dry check would have to copy it, and two copies could drift apart. I'll move the condition and its explanatory comment into `canSwap`, returning the boolean directly. `swap` then guards on `canSwap(firstIndex, secondIndex)`, so the rest of its body stays the same.

Neither method checks index bounds, so out-of-range indices behave as before. A test should pin down several cases: top-level items swap freely, siblings under the same parent swap, and items at equal depth under different parents are refused. Items at different depths are refused too. A refused swap should also leave the complete list unchanged.